The generated data-binding classes are cluttered with redundant casts on null literals. Every mapped view's tag is cleared with a call like setTag((Object) null), some classes use (String) null instead, and CashOutBinding assigns sViewsWithIds through a (SparseIntArray) null cast. The casts add noise, are inconsistent from class to class, and make people wonder whether a specific overload is being chosen on purpose. I'd like plain null used wherever the cast changes nothing, across the binding classes, so they read uniformly. Behaviour must stay exactly as it is: the same views mapped, the same tags cleared.

Right now the CashOutBinding constructor pulls each view out of the bindings array, casts it to its concrete type, stores it in a field and then clears the view's tag with setTag((Object) null). That tag held the marker mapBindings used to find the view. The includedToolbar is linked through setContainedBinding, and the constructor ends with setRootTag and invalidateAll. The static initializer sets up the included toolbar layout and assigns sViewsWithIds = (SparseIntArray) null, with a comment explaining that null means no view is found by plain id. Sibling classes do the same thing with small differences: some write (Object)null, some wrap the field in parentheses before calling setTag, and two use (String)null.

None of these casts does any work. Assigning null to a SparseIntArray field needs no cast. A one-argument setTag(null) resolves to the single-argument setTag, the one taking Object. The other overload I know of on View takes a key and a value, so its arity is different and it cannot compete. The casts are leftovers that make the code look as though a particular overload has to be forced. The (String) variant is the most misleading, because a reader may assume some setTag(String) exists.

I'm removing the casts and leaving everything else alone. I also considered a shared helper that clears the tags in a loop over the bindings array. That would change the structure of generated-style code, and it would touch views the class doesn't clear today. The one-line-per-view pattern with its comments is easy to compare across classes, so I'm keeping it. In the sibling classes I'm also dropping the parentheses around the field receiver, such as (this.shadowLayout), because they mean nothing. I'm leaving the inline form (this.textView = (TextView)objects[1]).setTag(...) as it is, since it is an assignment expression and needs its parentheses.

The one case where removing a cast could matter is a view class that declares its own single-argument setTag overload with a reference parameter other than Object. There, a bare null would either become ambiguous or quietly select the more specific overload. ShadowLayout is a project or library class, so I still need to check that it doesn't add such an overload (VerticalViewPager is only passed to the super constructor and never has setTag called on it). This matters most where (String)null was used, in TextItemBinding and LifeServiceThemeItemBinding. If a String overload existed there, the old code called it on purpose and the bare null would still choose it as the most specific, but I'd rather confirm than assume. For the stock Android widgets (TextView, ImageView, EditText, LinearLayout, FrameLayout, RecyclerView, NestedScrollView) the call resolves exactly as before.

The existing comments about tags being freed and about sViewsWithIds being null stay as they are, since they describe behaviour that doesn't change. The same cleanup applies to the other binding classes that follow this pattern, so the style ends up consistent. I don't need to change any field, index, dirty-flag value or layout id.

For verification, the essential check is that every affected class still compiles with no ambiguity errors, since that is what would expose a stray overload. Beyond that, a test that inflates one of these bindings, for example CashOutBinding, should assert that each mapped view's getTag() is null after construction. It should also check that the root view carries the binding through setRootTag, so I know the tag clearing and root tagging behave as they did before.